The scope type that component lambdas, renderers and factories receive is still called ComposeScope. That name suggests Jetpack Compose, which is misleading. We want it called ComponentScope everywhere it appears, including SpinnerTrackRenderer, so that the name matches the component framework it actually belongs to. Behaviour must not change.

SpinnerTrackRenderer stores the scope it is given in the field $this_loadingIndicator, which is declared as ComposeScope. Its constructor takes that scope as its first parameter, alongside the CanvasDrawScope, iconSize, strokeWidth and degree. If the scope type is renamed to ComponentScope and this file still refers to the old name, it no longer compiles. So I change both the field type and the constructor parameter type. Everything else stays as it is: field names, argument order and assignments. That keeps the rename purely mechanical, and callers that build SpinnerTrackRenderer need no changes as long as they pass a ComponentScope.

I could leave a type alias or subclass under the old name to make the move easier, but that would keep the misleading name alive. A clean rename across every user is better. The same rename has to reach SpinnerArcRenderer, the builder methods, and the various lambda casts in other files. Any cast that is missed would fail, probably at compile time. Since nothing changes at runtime, a successful build plus the existing rendering tests for the loading spinner should be enough to confirm it.